The audio cache services repeat the same code in several places. The updater, the saver and the loader each build the same foreground notification, each read the cache map from the app's private file, or each write it back. Any fix to how the cache file is read or written, or to how the notification looks, has to be made in several places and can drift between them. I want one shared version of each, with no change in behaviour.

AudioCacheUpdater currently does three things inline. In onStartCommand it calls startForeground with a NotificationCompat builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using the stat_notify_sync icon. In onHandleIntent, when AudioCacheService.getCacheMap returns null, it builds an AudioCacheMap of the default cache size and reads it from openFileInput, closing the stream in a finally block. After updating path, saved flag and status, it writes the map through openFileOutput with MODE_PRIVATE, again closing in a finally block. AudioCacheSaver has the same notification and write code, and AudioCacheLoader has the same read code.

I'm putting each shared piece in the class whose job it already is. The notification and the file write go in AudioCacheSaver, as foregroundNotification(Context) and writeCacheFile. The file read goes in AudioCacheLoader as readCacheFile. I could add a new utility class instead, but these two classes already own saving and loading, so static package-private helpers there are enough. The helpers take a Context rather than calling inherited service methods, so the updater can call them. The updater then no longer needs the Context, NotificationCompat and file stream imports.

The behaviour has to stay exactly the same. The read helper must still create a fresh map of the default size, and both helpers must close their streams on failure and throw IOException, so the updater's existing catch still sets the result. One point to keep in mind is that the loader now calls putCacheMap only after a successful read, which matches what it did before. A test should cover a missing cache file in the updater, a write round-trip that reads back the same entries, and the notification keeping the same channel.